The progress dialog's animated wait bar can come out broken. The GIF is loaded with a single read that stops at 10000 bytes, so a larger or slowly delivered resource is truncated. When the resource is missing or fails to load, painting then fails on a null image. The stream is also never closed, and disposing the dialog only hides it. The dialog should show the whole image when it is present, still work without it, and release its resources on dispose.

Right now the constructor opens the "waitbar.gif" stream and calls buffer.read once into a 10000-byte array. It builds the image from however many bytes that call returns. One read may return fewer bytes than the resource holds, so the GIF can be cut short. If getResourceAsStream returns null, the exception is caught and waitImage stays null. The paint path then dereferences waitImage for getWidth and getHeight. Nothing closes the stream. dispose() hides the dialog and stops the animation but never calls super.dispose(), so the native peer is probably never freed.

I'll open the stream in try-with-resources and read in 10000-byte chunks into a ByteArrayOutputStream until read returns -1. Then I create the image from the collected bytes. A larger buffer alone would only move the limit, and it still wouldn't handle short reads. The drawImage call gets a null check on waitImage. dispose() keeps its hide and stopAnimation, then calls super.dispose(). ImageCanvas loads its images the same way and needs the same fix. I still need to check whether drawStripe or run() touch waitImage in a way that also needs guarding. A test should pin down three things: an image longer than 10000 bytes loads with its full dimensions, a missing resource leaves waitImage null without painting throwing, and dispose() releases the dialog.